The success flag in the like-toggle callback is spelled "isSucess" in the shared `onToggleLike` signature and in every adapter and test that uses it. It should read "isSuccess" everywhere, so the code searches cleanly and new implementers do not copy the typo.

In this adapter, tapping the heart calls `categoryInterface?.onToggleLike` with `true` or `false`, depending on whether `favListIds` already holds the item's id. The lambda parameter `isSucess` gates the update. On failure it returns early. On success it changes `favListIds` and calls `notifyItemChanged(adapterPosition)`. The behaviour is correct. Only the name is misspelled, and the misspelling also sits in the callback type on `BannerInterface`, so it spreads to every implementer.

I'm renaming the lambda parameter in both branches here and in the banner and wallpaper adapters. I'm also renaming the parameter in the `BannerInterface` function type and in the test's `onToggleLike` override. The name of a function-type parameter is only documentation, so the rename changes no behaviour and breaks no callers. Other implementers of `onToggleLike` in the project probably carry the same spelling and need a look too. The existing test should still compile and record "like"; nothing new needs pinning down.